In the category click handler, the clicked CategoryInfo sits in a local variable named as if it were emoji data. That misleads anyone reading the code about what is clicked and what is reported. Please name it for what it is, with no change in behavior.

In EmojiItemClickListener, the item from the adapter is checked with instanceof CategoryInfo. If the fragment's waterfall is not null, the item is cast into a local called emojiInfo. Its url goes to EventReporter.reportCat1Click, and its name becomes the CAT_L2 tag passed to waterfall.setupLoader. The object is a category, yet the name says emoji info. Given the class name, a reader could easily think an emoji item is being reported, when it is really a first-level category whose name drives the second-level load.

I'll rename the local to category and update its two uses. That keeps the cast, the null check on waterfall, and the comments as they are. Renaming the class itself would also fix the mismatch, but it probably reaches other files, so I'll leave it for a separate look. Since this is a pure rename, no new test is needed. Any existing check that a click reports the category url and loads CAT_L2 with the category name should still pass unchanged.